The relation callback, and many other places, name the protobuf message types as nested types such as Msgs.RelationResult.RelationEntry, and those names do not resolve against the message classes the project builds with. The module needs to compile again, with no change in behaviour.

RelationCallback walks the relations list and casts each element to Msgs.RelationResult.RelationEntry. It compares getId() against activity.groupId and copies getType() into activity.relWithGroup on the first match, then breaks. A non-matching entry sets the value to 0 along the way. The logic is fine. The trouble is the type name: the message classes are probably exposed as flat names like Msgs$RelationResult$RelationEntry, so the dotted nested form does not resolve. Java has no import alias, so I spell the flat name directly in both casts. That matches what I'm doing in RelationSyncProcessor, RelationUpdateCallback, the loaders and the picker listeners, along with XAction$XActionResult.

The semantics must stay identical. The first matching id wins, no match leaves relWithGroup at 0, and an empty list leaves the old value. Other files that still use the dotted Msgs or XAction forms need the same rename, so I still need to search the rest of the project. A test should first confirm the project compiles. It should then pin those three relWithGroup outcomes with a small list of entries.